The user-center fragment no longer lines up with the renamed image-loading helper and base-fragment members, so it breaks the build. Tapped post images should still open in the full-screen browser with complete URLs, and share results should still reach the Umeng SDK.

Today the fragment builds each browser URL from ImageLoader.imgBaseUrl plus the stored path, for every picture in the post. It anchors them all on the tapped view and starts at holder.getLayoutPosition(). In onActivityResult it calls UMShareAPI.get(context). Neighbouring code is moving to new names. MyPostActivity prefixes with ImageLoader.imageBaseUrl, and UserCenterActivity uses mActivity where it used mContext. So the fragment's old field and member names probably no longer resolve. I will point the prefix at imageBaseUrl and hand the SDK the fragment's activity member. I won't keep an alias for the old names, because two names for one base URL drift apart.

CompanySureActivity now prefixes with ImageLoader.urlPrefix instead. That still needs a look, to check whether it holds the same value as imageBaseUrl. Otherwise browsed images could resolve differently depending on the screen. A test should check that a tapped image opens the browser at the tapped index with every URL carrying the base prefix. It should also check that a share result is passed through to UMShareAPI.